After a head or avatar image finishes downloading in a background thread, several activities each repeat the same few lines to show it as a view's background from the UI thread. Keep that behaviour identical but have it written once, so the copies cannot drift apart.

Right now each download thread, once downFileByUrl returns, checks CommonUtil.hasFile(picpath) for a non-null result. If the file is there, it loads a Drawable with getImageDrawable, still on the worker thread. It then posts a Runnable to the target view that calls setBackgroundDrawable. The same pattern appears in ApplicateAssistanceActivity, ApplicateAssistanceActivity2, DepartmentActivity, EventInforActivity and PendingActivity, and only the view and variable names differ. I am moving it into a static helper on CommonUtil that takes the view and the path. Each call site becomes one line, and the behaviour stays the same: the image decodes off the UI thread, the background is set through post, and nothing happens when no file was saved.

The helper has to be called from the worker thread, as it is now, so decoding stays off the main thread. After the change the Drawable import is probably unused in most of these activities and can be dropped. A test should cover both cases: a missing file leaves the background untouched, and an existing file gets applied through the view's post.